The fragments wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (Button). The casts add noise and draw redundant-cast warnings. Remove them across the fragments and dialog fragments so view lookups read cleanly, with no change in behavior.

In fragment_mine_student's onViewCreated, the Phone, modifyPassword and cancelLogin views are each fetched with an explicit (TextView) cast. The same pattern shows up in the parent, feedback, modify-binding, modify-password, set-contact and update-dialog fragments. Since the generic findViewById signature infers its return type from the assignment target, these casts are redundant. I'll drop them rather than suppress the lint warning, because removing them is a purely mechanical cleanup that keeps each call on one short line.

The edge case to check is that every field's declared type is still one findViewById can infer. A field declared as plain View, or any assignment whose target type differs from what the cast supplied, would change what type is inferred, so I'll confirm the declarations compile. Runtime behavior stays identical: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. A build plus a smoke test that opens each screen and checks that the phone text and the click listeners still work is enough.